The "Mine" menu tests check entries such as copying the share link and sending feedback, but nothing checks the "客服咨询" (customer service) entry. A regression there would go unnoticed: the entry might fail to open the chat room, fail to deliver the user's message to the service account, or fail to show the reply. We want a test that signs a user in, opens customer service from the menu, sends a question and sees the service account's answer in the room, just as a doctor's chat room behaves.

MineMenuTest drives MineV2Activity with Robolectric and checks menu entries against StubBackend, for example that the copy entry puts ShareUtil.SHARE_APP_URL on the clipboard and shows the "拷贝成功" toast. The customer service entry has no coverage. From what the test needs, that entry probably opens NewRcsttChatRoomActivity against a fixed service account, "10000" named "蓝卡客服", and the room probably reuses the doctor-chat machinery, consent dialog included.

I want the test to run the whole round trip and not just check that the activity opens. The chat tests elsewhere already have ChatSide helpers, so I use those instead of building a fake peer in this class. ChatSide.logIn gives me a signed-in user id, and ChatSide.Peer stands for the service side with a `got` buffer and a `say` method. The room probably relies on shared chat setup that FrameActivity does, so I build FrameActivity first. That dependency is a guess and needs a check. After the click, StubBackend.next returns the launched room. The consent dialog shows up asynchronously, so I wait until the latest dialog exists and holds R.id.btn_agree, then tap it. Without that step sending would probably be blocked.

The test pins down three things. The typed text "积分怎么兑换？" sent via R.id.btn_send reaches the service peer, and I wait on service.got before asserting. A reply the service sends to my id appears in the room's view tree, which I find with Member.find. And the room opens at all from the "客服咨询" label. The imports for FrameActivity, ChatSide and NewRcsttChatRoomActivity have to be added, and type/click come from existing static helpers.